List fragments such as the completed-integral-orders screen post their "refresh the adapter" message with a bare 95111 literal. The same magic number is repeated across many fragments, so its meaning is unclear and it could silently drift from what the handler expects. These call sites should refer to one shared, named message code instead.

In IntegralCompletedFrag, the success path formats the JSON array into a BaseAdapterBean with the refresh flag set. The error path for `which` 0 posts a bean with a null list. Both go through sendMessage with what = 95111. The same literal appears in the collect, group refund, group not-paid, group completed, express and shopping not-paid fragments. The handler that consumes it probably compares against 95111 too. A named constant on MessageHandler, WHAT_CHANGE_ADAPTER, makes the intent readable and keeps senders and receiver in one place. I prefer that over a per-fragment constant or a BaseFragment field, because the handler is what owns the code's meaning.

This is a pure rename of the literal. The constant must keep the value 95111, or any handler branch still using the number will break. I'll check that the handler itself uses the constant. Each fragment needs the MessageHandler import. Nothing else in the calls changes: the bean arguments, refresh flag and onRefreshComplete ordering stay as they are. A test should check that a refresh message from these fragments still reaches the adapter-update branch, both with data and with a null list.